Screens start other activities through ActivityLauncher under several different names: launch, start, openActivity, launchIntent. Keyboard setup in onCreate is likewise spread across setupSoftInput, adjustSoftInput and initKeyboard. This makes the call sites hard to read and to search. The codebase should use one name for launching an activity and one for soft-input setup.

In RegisterActivity, the rule and privacy links call ActivityLauncher.launch with a class, and onCreate calls KeyboardUtil.setupSoftInput before setContentView. Other screens do the same jobs under other names. Some call start or openActivity with a (Context) cast. Others call launchIntent or launch with a prepared Intent. Keyboard setup goes through adjustSoftInput or initKeyboard. Every caller now uses ActivityLauncher.startActivity, taking either a class or an Intent, and KeyboardUtil.initSoftInput. This file just follows that convention.

The callers that cast to Context for overload resolution keep the cast, so I have to confirm that startActivity still has a Context and class overload. The RegisterActivity calls pass the activity with no cast, and they should resolve to the same class overload. The helper bodies live elsewhere, so I still need to check that each renamed helper behaves the same as before. After that, a build confirms that no old names remain.